When recitation is handed to the background player and the user returns to the reader, playback does not continue in the reader. The background player is stopped and the list scrolls, but the recitation stays silent. The reader should pick up the recitation at the right verse. It should also keep the screen on while it is in the foreground and stop doing so when the user leaves.

In `_activity_resume` I stop the `playbc` service and call `playbc._mp1.Stop()`, then ask `playbc._mp1.IsPlaying()` whether to take playback over. By then it is always false, so the hand-back never happens. I need to read `IsPlaying` into a local before the `Stop` and check that flag as well. Calling `mostCurrent._mp.Play()` is also wrong, because it only restarts whatever `_mp` last had loaded. Routing through `_mp_complete` after setting `_intayeh = _intayesser - 1` loads the right row. The existing comment already explains the minus one. If `playbc` never set up its player, `IsPlaying` throws. The first catch leaves my flag false, and the second try still throws and skips the scroll, so the list stays where `Activity_Create` put it. That is fine.

For the screen, I take `PhoneWakeState.KeepAlive` on resume and release it in the state-machine branch where `state = 1`. That branch is probably the pause path, but I still need to check. The test should check four things: the screen is not kept on while `playbc` plays in the background, the reader is playing after restart, `_intayeh` ends at 3, and `FLAG_KEEP_SCREEN_ON` is set again.